Parsing a `tactile://pair` code reports every rejection through a project-local helper with an unclear contract, and then returns null. Callers cannot tell from the signature whether a bad code gives an exception or a null, so the user-facing reason is easy to lose. The parser also leans on in-house string and collection helpers whose names and arguments are unclear. I want each bad code to fail as a plain `IllegalArgumentException` carrying the same user-facing message. I also want the parsing behaviour itself left unchanged, and the code readable against well-known standard library calls.

Today `parsePairingCode` trims the raw string and matches the `tactile://pair` prefix case-insensitively on a lowered copy, while reading all values from the original casing. It accepts either `?` or `/?` before the query, drops anything after `#`, and splits on `&`. Keys and values are URL-decoded as UTF-8. After that it checks, in turn, the version, the Mac id, the hosts, the port, a 32-byte URL-safe Base64 secret and the name. Every failure calls `Preconditions.fail(message)` and then `return null`. That pairing is the real problem: the null return says a caller might get null back, and the reader has to know what `fail` does to know whether that can happen.

I want each rejection to be a single `throw new IllegalArgumentException(...)` with the message unchanged. That covers the incomplete code, invalid secret, invalid port, no network address, no Mac id, needs a newer version, and the "isn’t a Tactile pairing code" case. The control flow then says directly that a rejection never produces a value. I'm keeping the exception type generic rather than inventing a pairing-specific one. The messages are already what the UI shows, and a standard type is what callers would naturally catch. Any caller that tests the result for null, or that relies on whatever `Preconditions.fail` did, still needs a look so it catches the exception and shows its message.

At the same time I'm swapping `StringTools`, `StringChecks`, `CollectionTools` and `FailureResult` for the Kotlin standard library equivalents. The aim is that anyone reading this can check the behaviour against documented functions. Neighbouring classes such as `AppPrefs` and `PairingConnector` are moving the same way to `StateFlow`, `RangesKt` and `Intrinsics`, so this keeps the codebase consistent. The Base64 failure path now uses `ResultKt.createFailure` and an `instanceof Result.Failure` check, so any decode error still leaves the secret null.

The edge cases sit in the exact argument lists. `substringBefore` has to get the input itself as the missing-delimiter value. A query with no `#`, or a part with no `=`, must then yield the whole string, just as before. `split` needs `ignoreCase=false` and limit 0, which means no limit, and Kotlin's `split` keeps empty pieces. The later blank-dropping for hosts, and the skip of empty query parts, then behave the same. `indexOf` for `=` starts at 0 and is case-sensitive. The old trailing `6` argument is unclear, and I'm dropping it. `trim` needs the `(CharSequence)` cast to pick the right overload. `toIntOrNull` with radix 10 keeps the rule that a missing or non-numeric `v` counts as version 1.

`collectionSizeOrDefault(hostParts, 10)` only sizes the list, so it cannot change results. The secret still gets trimmed, has trailing `=` stripped, and must decode to exactly 32 bytes. A missing or blank `n` still falls back to the default name.

Tests should pin down each rejection message being thrown as `IllegalArgumentException`, and that no path returns null. They should cover the following:
- both the `?` and `/?` forms, plus an uppercase scheme with mixed-case values preserved
- a `#` fragment being ignored
- a key without `=` mapping to an empty value
- `"a, ,b"` yielding hosts `[a, b]`
- a non-numeric port being rejected
- a padded versus unpadded secret, and a 31-byte secret being rejected
- a blank `n` producing the default name